The user-management interface no longer matches what the server now expects. Password change, password recovery, setting a new password, account activation (by account or by serial number), single-field profile edits and the test call all still take the old parameter sets, such as phone plus check code, or school and class names. The server instead works with a session ID, mobile number, student number and parent details. The interface contract and its Javadoc need to line up with the server's current parameters, so that callers and implementations pass the right values and the client can talk to the server correctly.

Right now `UserMgr` declares its methods around an older model of the backend. `test` takes `ip_m`. `modifyParentPwd` takes an account with an old and a new password. `modifyUserPwd` takes account, password, repassword and oldpassword. `fetchPassword` takes a user name. `setNewPassword` takes a check code and a phone. Both activation methods take a phone number, a check code or serial, a name, a school name, a class name and a password. `modifySingerUserInfo` takes an account next to the bean. None of this matches the fields the server now reads.

The need is to make the method signatures describe the real request shape. Authenticated operations are keyed by a session ID rather than by an account or an IP-like value. That changes `test`, both password-change methods and, probably, the way callers identify the current user. Several other things change too. Password recovery starts from a mobile number. Setting the new password pairs an account with the new password, with no check code. Activation now describes a student (account or serial, name, student number) plus a parent (name, mobile), and drops school and class. For `modifySingerUserInfo`, the second argument appears to say which field is being edited, so I will call it `type`.

I could add new methods and deprecate the old ones. Nothing suggests the old shapes are still served, though, and keeping both would invite callers to use stale ones. So I am redefining the existing methods in place and rewriting the Javadoc `@param` tags to match. The parent password change becomes session ID, mobile and new password, with no old password. The student password change becomes session ID, user ID, old password and new password; the repeat-password field is a client-side check and does not belong in the contract. In `activateAccountBySerial` the serial now comes first and the phone parameter is gone, because the parent mobile carries that role.

Every parameter is a `String`, so the compiler will not catch arguments passed in the wrong order. For example, the old `setNewPassword(checkCode, phone)` still compiles when called as `setNewPassword(account, newPassword)`. Each call site needs a manual look, not just a rebuild. The parameter counts do not change: `modifyUserPwd` stays at four but with different meanings, and the activation methods stay at six but in a new order. Mixing up `parMobile` and `stuNo`, or `stuName` and `parName`, would compile silently and send the wrong data. The thrown exceptions, `PropertyErrorException` and `UnKnowErrorException`, stay unchanged, as do the `RetCode` return types. `userLogin`, `modifyUserInformation` and the logout method keep their current form.

Beyond this interface, the implementing class has to change to match. It probably builds the request parameter names for each call, and those must become session ID, mobile, student number and so on. Every UI or controller caller of these methods also needs updating, especially the activation screens, which probably still collect school and class, and the password screens, which collect a repeat password. The implementation and callers still need to be checked for that.

Tests should check that each implementation method sends its arguments under the right server keys, in the right order. The two activation methods deserve the most attention, since they have six string parameters. Tests should also check that the session ID reaches `test`, `modifyParentPwd` and `modifyUserPwd`, and that the `type` argument of `modifySingerUserInfo` reaches the request as the field selector.